The result-action strings "unknown" and "detect_code" are typed out in more than one place: the code's default, its JSON parsing, and the SDK's NFC detect-only path. Any typo or drift silently breaks comparisons. These values should each come from one shared definition so they stay consistent.

SeltavexCode initialises resultAction to the literal "unknown", and parseJSONString falls back to the same literal through optString when the JSON has no "resultAction". Elsewhere the SDK assigns "detect_code" by hand in the NFC detect-only branch. Nothing ties these strings to the result values that callers probably compare against. The plan is to point both SeltavexCode spots at the SeltavexResult constant RESULT_ACTION_UNKOWN, with RESULT_ACTION_DETECTCODE serving the SDK's detect-only branch. SeltavexResult already owns the other result identifiers, such as the result-intent prefix, so it is a better home than a private constant in SeltavexCode. The misspelling "UNKOWN" is unclear, but I keep the name as it is declared.

Behaviour must not change. The constant has to hold exactly "unknown", so that both the field default and the JSON fallback are the same as before. A small test should parse JSON without "resultAction" and check that the result equals "unknown". A second test should parse JSON with "resultAction" present and check that the given value is kept. SeltavexSdk gets the matching changes in the same pass.